The two CSV-writing paths in MandatDataSource, the mandate export and the daily backup, leak resources when something goes wrong partway. If a row fails to convert or the write fails, the database cursor and the open file writer stay open. The export reports the error and carries on, and the backup lets it propagate. Either way the file handle can stay locked and partly flushed, and the cursor lingers. On a long-running device this builds up over time. I want both paths to release the cursor and the writer whether they finish normally or fail.

In the export method, the BufferedWriter is declared inside the try. It wraps an appending FileOutputStream in windows-1252, and a CSVWriter is built on top of it. The catch block only reports the exception to ACRA and prints the stack trace, so any exception thrown after the stream opens leaves both the writer and the cursor open. In the backup method (the one that logs under "backupDaily"), the writer and CSVWriter are created outside any try. The loop calling Mandat.fromCursor and mandat.export can throw, and so can output.writeNext. Nothing then closes the cursor or the file, because the normal closing calls come only after the loop.

For the export, I'll move the bw declaration above the try so the catch can reach it. In the catch I'll close the cursor and, if bw is non-null, close it and swallow any IOException. The method already swallows failures and returns count, so a close failure shouldn't escape from there either. I use the catch and not a finally here because I'm leaving the success path's existing closing untouched. That keeps the change small, but I should check that the cursor isn't also closed earlier in the failure path and that IOException is imported.

For the backup, the method already lets exceptions out, and the stream constructor was previously outside any try. So I'll wrap the whole body, from opening the writer through return file, in try/finally. The finally closes the cursor and, if non-null, the writer. I won't add a catch, because callers should still see the failure. On success this closes things twice: output.close() likely closes bw, and the cursor is closed inside the try and again in the finally. I'm relying on Android's Cursor.close and BufferedWriter.close both being harmless when repeated. The close in the finally can throw IOException, which should fit the method's existing throws clause, but that's worth confirming. If the FileOutputStream constructor itself fails, bw stays null and only the cursor is closed.

A test should make Mandat.export or fromCursor throw during each path. It should then assert that the cursor reports closed and that the output file can be reopened or deleted afterward. It should also check that a normal backup still returns the file with complete contents.